Event reporting is scattered across differently named helpers: StatsTracker in app.ui and common, plus EventLogger and separate logging helpers. The sport home banner click and the other screens should all report through one shared analytics entry point. That keeps tracking consistent and easier to maintain.

Today the banner click handler in SportHomeFragment builds an ArrayMap with "comp_name" set to race.title. It sends that map as the "sport_banner_click" event through StatsTracker.track, imported from app.ui. Elsewhere the same job goes through StatsTracker.onEvent, report, trackEvent, and EventLogger.logEvent. I'm bringing all of these together behind Analytics in app.ui. It keeps the existing method names, so each call site only needs a new receiver. Renaming the methods as well would make the move riskier.

In this file that means swapping the import and the one call. The event name and the payload key and value stay exactly the same. The other call sites need the same edit, and imports like LogUtil need checking. Some StatsTracker references may remain elsewhere, which is probably worth a search. A test should confirm that "sport_banner_click" is still emitted with comp_name equal to the race title.